Two small faults in the app need fixing, and the settings tests should cover both. When I open the daily reminder time in Settings, the time picker should start at the time I saved before, afternoon hours included. It should not start somewhere else and make me dial my time in again. And when I tap play on a supplication that has a sound, its button should change to a stop icon while the sound plays, so I can see that it is playing and how to stop it. Supplications without a sound should still show the "No sound for this supplication" message.

The settings test for the reminder opens the picker, sets the hour to 7 and the minute to 5, presses OK, and then checks that the next scheduled alarm is at 07:05, in the future, repeating every AlarmManager.INTERVAL_DAY. It never checks where the picker starts, so a picker that ignores the saved preference would pass. The playback test only clicks btn_play and checks the toast. It never looks at the button, so a card that plays sound but keeps showing its play icon would pass too.

For the picker, I save a time through PreferenceReader.saveTime before the click. I use 15.3f, which should show as 15:30, and I check hour and minute together as a pair so one failure message shows both. I pick an afternoon value on purpose. A morning hour like 7 reads the same under a 12-hour or a 24-hour reading, so it would hide a mix-up. For the same reason I move the picked hour from 7 to 19 and expect HOUR_OF_DAY 19 on the alarm, still with minute 5. The stored value is a float, so the minutes may round when the picker reads it back. The app code that turns the float into hour and minute needs a look to make sure 15.3 gives exactly 30.

For the button, I change the helper so it returns the btn_play view typed as ImageView. play then becomes a click on that view, and the test can read its drawable. The import of View is no longer needed, and ImageView takes its place. After playing the first supplication, which has raw/n1, I wait with idleUntil until the Robolectric shadow reports the drawable was created from R.drawable.ic_card_stop. I wait rather than assert at once because playback and the icon change may settle on a later pass of the looper. The card scrolls and rebinds, so the helper finds the view holder fresh each time, which keeps the check on the bound view and not an old one.

The app side still has to make both checks hold. The reminder dialog has to build its picker from the saved hour and minute. The adapter has to swap its icon to the stop drawable when a sound starts. Probably it also has to swap back when the sound stops, but this test does not pin that down.